In the month view's inline list of a day's events, every event is drawn with the built-in row of color bar, time range and subject. Apps cannot show their own layout there. Developers want to provide a custom view per appointment and keep the built-in row as the fallback.

Right now InlineLayout builds an InlineAppointmentView for each appointment and puts it straight into the app_border FrameLayout. There is no hook where the host app could substitute its own view. So I'm wrapping each appointment in an AppointmentItem and giving it the calendar via setSfCalendar. Then I call mSfCalendar.AppointmentTemplateChanged so a listener gets a chance to assign a view. If getView() returns non-null I add that view. Otherwise I add the default InlineAppointmentView. I keep building the default row up front because it's the fallback and cheap to make.

Putting the swap inside app_border means the existing touch listener and the add to inline_collection_linearLayout still apply to custom views unchanged. Some things still need a look: AppointmentTemplateChanged and AppointmentItem must exist on SfCalendar, and a custom view must not already have a parent. Tests should cover two cases: with no listener the default row appears, and with a listener that sets a view, that view replaces the row.